Saving a Sudoku game records it under the wrong name. The save name is chosen only after the game has already been written, so each save goes out under whatever name the saver held before. The names themselves also need to become "WERNER" for variant code 3 and "NUMBERWERNER" for every other code. The board must also build and draw correctly against the renamed bitmap-font and item-size APIs used elsewhere. The timer patch must still be split into the same two colours behind the timer. Saves need to be found under the expected name when the game is resumed.

In `saveGame`, the board calls `saver.init(...)` with the timer value, grid, jokers and points, then calls `saver.write()`, and only after that picks a name with `saver.setName`. That name is "MAPLE" for `variantCode == 3` and "NUMBERMAPLE" for every other code. Because the name is set after the write, the record on storage is written under whatever name the saver held before. That is probably a default on the first save, or the previous call's name later on. The name set at the end only affects the next save. A resume that looks up the variant-specific name will then miss the game just saved, or pick up a stale one.

The fix for that is ordering. I move the `variantCode` branch between `init` and `write` so the name is in place when the record goes out. At the same time I switch the strings to "WERNER" and "NUMBERWERNER". I keep the same condition, with code 3 getting the short name and all others the prefixed one, and I update the comment to match. I do not reset the name inside the `IOException` catch. A failed write only prints the stack trace, and the name is already correct for a retry.

The rest of the file has to follow API renames made across the project. The other classes now use `BmpFont.getFont(path)` and `layoutText(text)` in place of the older load and layout calls. So the two font-height reads in the setup branch become `BmpFont.getFont("/label-font.bmf").layoutText("X").getHeight()` and the same for the title font. Items now expose their measured size as `contentWidth` and `contentHeight`. So every use of `timer.width`/`height` and of `emptyLabel`/`mistakesLabel` sizes has to use those fields. The arithmetic stays exactly as it is. For high `numberScore` the timer still shifts right by the full `titleFontHeight`, and otherwise by half. It is still drawn, covered by the patch, and drawn again.

For the patch behind the timer I use a background that fills four horizontal bands, one colour each. The board passes 10009569 twice and 11718892 twice, so the top half gets the first colour and the bottom half the second. Each band's top is computed as `y + h * i / 4`, and its height runs to the next band's top. That way integer division never leaves a gap or overlap, even when the patch height is not a multiple of four. I could have made a dedicated two-colour class. Keeping the four-colour constructor, though, means the call site keeps its existing argument pattern and comment.

Edge cases to watch: `titleFontHeight` and `labelHeight` are read only in the setup branch, after the unfilled-board save. The font lookup must still return a layout whose `getHeight` matches what the old glyph height gave, or the patch will be the wrong size. The label strip clip uses `emptyLabel.contentHeight`, so if that field is filled only after layout, the first paint needs a check. Other callers of the saver or of the old background class probably need a look too.

A test should pin down that, after `saveGame`, the record is stored under "WERNER" when `variantCode` is 3 and under "NUMBERWERNER" otherwise. It should hold on the very first save, not only the second. For the panel, a paint over an odd height should cover every row of the rectangle exactly once. The upper rows should carry the first colour and the lower rows the second.